Each test class in the app's test suite clears whatever statics it happens to know a test left behind, in its own way. Some use a try/finally around a flag, some @Before or @After hooks, and some reflection. Statics that nobody thought to reset still leak into the next test. Each test should start as a fresh install in a new process, with every stateful static back at its first value.

In TasksJobTest, the report-sending step sets AppConfiguration.MobileAppRequiresOTExtension to true. It then wraps the tap, the report and the send in a try/finally that puts the flag back to false. Other test classes do the same kind of cleanup by hand: MainMenuJobTest resets StartupScreenType, AttendanceJobTest clears RequireCustomerSelectionRadius and LocationMngr's m_Location, OthersTasksAndBidsJobTest nulls Bids, and BackgroundJobsTest resets OTLog, the sync timestamps and more. This cleanup is fragile because every test must remember what it touched. AppTestBase now gets a single newProcess step before each test. It restores the static fields of a list of stateful classes, AppConfiguration among them, to the values they had when the first test loaded them. The per-test resets become redundant, so I remove them.

Here that means dropping the try/finally and leaving the sequence inline: sleep for DoubleTapInterval, click menu item 10, fill in the report and send it, then wait for the report to finish. I should check that MobileAppRequiresOTExtension is not final, since newProcess probably skips such fields. As a bonus, the flag now also stays true through runStartedServices and the server wait, which is probably what the assertion on the 0x1a report depends on. Running the tests in a different order should still pass.